LantaRenMicBinding and the other view binding classes implement a project-local RootViewBinding contract rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding cannot accept these bindings. They should implement the AndroidX interface so they work wherever a standard binding is expected.

LantaRenMicBinding takes a ConstraintLayout root and a MicRecyclerView, stores them, and implements contracts.RootViewBinding. The other binding classes (BlurFooterBinding, ListPanelBinding, DualRefreshBinding and the rest) follow the same pattern, all tied to that local contract. The root-returning method they expose probably matches ViewBinding's getRoot. If it does, I can switch the import to androidx.viewbinding.ViewBinding and the implements clause without touching constructors or fields. I prefer this to keeping RootViewBinding and adapting it, because a bridge would still leave these classes outside the standard type.

Some cases need care. DualRefreshBinding has no root field and uses refreshLayout as its root. InputFieldBinding takes root last. Their getRoot bodies still need a check, and so does the return type against ViewBinding's View. Any callers that reference RootViewBinding by name, and the project's dependency on the viewbinding artifact, also need a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the intended view, with refreshLayout as the root for DualRefreshBinding.